Split tunnelling can be set up in the connection settings, but the tunnel ignores it. Every app's traffic still goes through the VPN, whether the user connects with OpenVPN or WireGuard. The tunnel should follow the choice. The apps the user picks should bypass the VPN, or, in inverted mode, only those apps should use it. Users expect the setting they chose to take effect.

When ConnectViewModel builds the OpenVPN profile, it sets the name, username and password and then hands the profile to ProfileManager. It never reads the split tunnelling preferences, so the profile keeps its default app filtering. VpnProfile already has the fields I need: mAllowedAppsVpn takes a set of package names, and mAllowedAppsVpnAreDisallowed says whether that set is excluded or included. I read KEY_SPLIT_TUNNELING first and do nothing unless it is true, so the behaviour stays as it is today when the feature is off. The set from KEY_SPLIT_TUNNELING_LIST is copied into a new HashSet, because the set returned by SharedPreferences should not be held on to or changed. The disallowed flag is the negation of KEY_INVERTED_MODE. In normal mode the listed apps bypass the tunnel. In inverted mode only the listed apps use it. The edge case I still need to check is an empty list in inverted mode, since it is unclear what the OpenVPN side does with an empty allowed set.

WireguardHelper needs the same rule. Its Interface.Builder gets excludeApplications in normal mode or includeApplications in inverted mode, with the same comment, so both protocols behave alike. The test should install a few packages, turn split tunnelling on with and without inverted mode, connect over each protocol, and check the resulting VpnProfile fields and the WireGuard Interface's included and excluded apps.